Our data-binding implementation classes identify the "vm" variable by a hard-coded integer, 8, both when accepting it in setVariable and when announcing a change. If the generated variable ids shift, vm stops being set or notified. The binding classes should follow the real generated id.

Right now ActiveRoamingSubscriptionCardBindingImpl compares the incoming variableId against the literal 8 in setVariable. In setVm it also calls notifyPropertyChanged(8). The comment beside that check says 8 is the id of vm. That holds only as long as the generated BR class happens to give vm that value. Once a variable is added or renamed anywhere in the module, the ids can renumber. Then setVariable returns false for the real vm id, which leaves the view model unbound, and listeners get notified about the wrong property. The same literal appears in many sibling binding impls, so all of them need the same fix, and probably further ones too.

I'll reference BR.vm directly and import com.lanmelin.toltopont.BR. Keeping a local constant would still duplicate the number. One sibling uses the fully qualified name instead of an import; either works. The stale "8 is the id" comments should be looked at as well. A test should set vm through setVariable(BR.vm, …) and check that it returns true and that a property-change callback fires with BR.vm.